The shared database service that our fragments and activities use exposes its operations under one-letter names like a, b and c, overloaded by argument list. At call sites it is impossible to tell whether a call queries, inserts, updates or deletes. Give these operations descriptive names so that callers read correctly and mistakes are easier to spot, without changing what any call does.

In this fragment, getTrainingGroupArrowDataList calls the four-argument a(...) to fetch every record matching a user number and status 1. The unfinished-record lookup uses the four-argument b(...), which returns only the first match for status 0. The cancel branch calls the single-argument a(entity). Other callers show the rest of the overload set: a() clears the table, a(column, boolean) lists all rows in order, a(column, value) returns the first match, and b(entity) and c(entity) insert and update. Every entry point is told apart only by its letter and argument list, so a single-argument call on an entity looks the same whether it saves or removes. I plan to give each overload its own name and keep the behaviour underneath unchanged. Adding wrapper methods alongside the old ones would leave the ambiguous names available, so a plain rename is cleaner.

The service's methods have to be renamed, and so does every caller, including MyFragment, TrainingScoringViewPageFragment, TrainingScoreboardFragment and the community search screens. The compiler will catch any call site I miss. Renaming also makes one thing plain: the cancel path here goes through the delete operation, while the comment above it says status 2 is stored. That mismatch needs a look on its own, and it is out of scope for this rename. A test should show that each renamed call returns or changes the same rows as before.